The payment result callback no longer matches the payment listener it implements, because that listener's callback names have changed. The class should build again and keep showing the same failed, processing and combined result pages for each payment outcome.

PayResultCallback overrides onFail, onProcessing and onMixedResult from PaymentListener. PaymentListener probably now declares onError, onPending and onCancel instead, as part of a wider renaming of callbacks; PaymentCallback, for example, moves from onRequestError and onRequestFinish to onFailure and onSuccess. With @Override on each method, the old names no longer compile. I will rename the three methods and leave their bodies alone. When showResultPage is set and there is exactly one single trade info, the error path still shows FailedPayResultFragment with errorMsg and the pending path still shows ProcessingPayResultFragment. The third method still shows CombinedPayResultFragment.

I prefer a plain rename to keeping the old names behind an adapter or default methods, because that would leave two vocabularies for the same events. I still need to check where PaymentCallback calls onCancel. The method that shows the combined page must be the one called for what used to be the mixed outcome, and I need to confirm that mapping holds. A test should drive each listener method and confirm the right fragment appears, both with one trade info and with several, and that the branch taken when showResultPage is false still behaves as before.